LongClickAction no longer matches the types the rest of the launcher uses. The list-tile branch casts to the old holder and adapter types and reads the position through an accessor with an unclear name. The home-screen branch passes its own reference wrapper and job type, but the long-press launch block now takes Kotlin's Ref.ObjectRef. Both long-press paths need to build and behave exactly as they do now, using the shared Kotlin/coroutines types.

The listener switches on `kind`. In kind 0 it casts `first` to the tile holder and `third` to the adapter, and reads the adapter position. A position of -1 means the holder is unbound, so it returns false. Otherwise it takes the item from the list and returns the handler's Boolean. In the default kind it launches the long-press block in the activity's lifecycle scope with start mode 3. Only after that does it cancel any job held in `details`, so the launch always comes first. One cause of the breakage is that the launch block is now typed against `kotlin.jvm.internal.Ref.ObjectRef`, so our custom `ValueRef` can no longer be passed in. I could write a small adapter between the wrapper types. Instead I'll use `Ref.ObjectRef` and `kotlinx.coroutines.Job` directly, so the whole path uses one reference and one job type with no conversion step.

For kind 0, I'll cast to `ItemClickData` and `BaseTilePresenter` and call `getBindingAdapterPosition()` and `itemList`. I still need to check that those types really expose these members with the same meaning. I'll also confirm that `CoroutineUtils.launch` and `LazyHelper.lifecycleScope` take the same arguments as the helpers they replace. I'll keep the -1 guard, the null check on `details.element`, and the launch-then-cancel order. Tests should pin down four things: an unbound holder returns false without calling the handler; a bound one returns the handler's result for the right item; a home long press launches the block; and any previously held job is cancelled after that launch.